The settings screen still depends on two old helpers: `AppCache` for the "clear cache" action and `ConfigManager` for the manual "check for update" config fetch. Other parts of the app now go through the cache manager and the column repository, so the settings screen is out of step with them. It should clear the same cache and fetch config through the same place as the rest of the app. Clearing cache and checking for updates should keep working as they do today.

Right now `clearCacheEvent`, on a `CodeMessage` with code 1, calls `AppCache.getInstance(getApplicationContext()).clear()` on a background thread and then cleans up the share_image directory. The manual update check sets `ConfigManager.getInstance().requestCount` to 0 and calls `getConfig` with a `ResultCallback<ConfigCallBackBean>`, showing the `setting_update_error` toast in `onError`. The file already imports `CacheManager`, and `ColumnRepository` is used elsewhere (the news pager fragment imports it). So the fix is a swap of entry points. I switch to `CacheManager.getInstance(context).clear()` and to `ColumnRepository.getInstance()`, resetting its `callCountConfig` and calling `fetchConfig` with the same callback. I drop the two stale imports.

I need to confirm that `CacheManager.clear()` covers what `AppCache.clear()` used to and that it can be called off the main thread. I also need to confirm that `callCountConfig` has the same meaning as `requestCount`, a counter reset so this manual check starts from 0, and that `fetchConfig` calls back with the same `ConfigCallBackBean` contract. Other places that still use `AppCache` or `ConfigManager` probably need the same move before those classes can go. A test should pin down three things. Clearing cache empties the new manager's store. The manual check resets the counter to 0 before fetching. An error callback shows the update-error toast.